Posting a notice with a timeout is spelled differently depending on where you are. Fragments use postNoticeWithTimeout or sendNotice, models use sendRequest or sendNotice, and FunctionManager uses the exchanger's postNoticeDelayed. The behaviour is the same everywhere: post a notice, optionally with a delay or timeout in milliseconds. The names differ for no reason, which makes the code harder to read and grep. Callers should use one consistent name, postNotice, with an optional duration argument.

In this fragment base class, every outgoing notice goes through postNoticeWithTimeout. That covers the 73011 notice with Long.MAX_VALUE, the 74300 broadcast-configure notice with the caller's delay, and the 74110/74111 socket notices with SOCKET_DELAY_MS. Elsewhere the same action is called sendNotice, sendRequest or postNoticeDelayed. The inconsistency comes from naming only. Each call already takes a notice, and most also take a millisecond duration. I am unifying on postNotice, with an overload that takes a long, rather than keeping the WithTimeout suffix, because the call sites that send without a duration want the same name.

In this file I only swap the method name and keep every argument exactly as it is. That preserves the unbounded Long.MAX_VALUE post, which onDestroy pairs with 73012 via hashCode(). The 74300 delay is an int, so it has to widen cleanly into the long parameter; I should check that no int/long overload ambiguity appears. The same rename goes through FunctionManager, the model classes (whose handleNotice becomes doDisposeNotice), FragmentApplianceConfigure and the pad fragments. I still need to confirm that the base-class definitions are renamed to match. A test should pin down that each notice goes out with the same id, hashCode and timeout value as before, and that timeout callbacks still fire after the given durations.